The quick-item screen's lifecycle observer is written against the lifecycle observer interface and owner type under unclear one-letter names, with callbacks called `c`, `d` and `h`. It is hard to tell which lifecycle event starts the view model. It should use the standard named lifecycle observer API, with `start()` still running on create, matching the other screens.

Right now `NewChargeQuickItemFragment$onCreateView$1` implements `e` from `androidx.lifecycle`, and every callback takes an `s_2` owner. `onStart`, `onStop` and `onDestroy` already have real names. `c`, `d` and `h` do not. Only `c` does anything: it calls `$viewModel.start()`. From the way the sibling screens are being converted, `c` is the create callback, `d` is pause and `h` is resume. So I switch the class to `DefaultLifecycleObserver` with `LifecycleOwner` parameters and rename those three methods to `onCreate`, `onPause` and `onResume`. I could keep the odd names behind local aliases, but that leaves readers guessing which callback fires when. The payment method, cash tip, keyed entry and transaction history screens get the same treatment, so one shared vocabulary is better.

The mapping is the main thing to get right. If `start()` ended up in `onResume` or `onStart`, it would run on every return to the screen instead of once. The other callbacks have to stay empty. A test should pin down that `start()` is called exactly once when the observer is driven through create and not again on start, resume, pause or stop.